On the order return form, each item's row does not show which product it is, and its quantity field is not filled from the entry. The row should display the product's name, and its quantity should start at 1, so customers know what they are returning.

Today the return row binding for an order entry holds the selection boxes, quantity stepper, reason picker, explanation field, photo area and notes, but nothing for the product's name. Setting the entry only stores it: setOrderEntry never marks the binding dirty, and executeBindings just clears the flags. So no text is ever pushed into quantityText from the entry. I'll give the row a product name view. Then setOrderEntry should raise a dirty flag and request a rebind, so that executeBindings writes the product name and the entry's selected return quantity when an entry is present. The quantity comes from getSelectedReturnQty, which the screen probably sets before it binds the entry. That ordering still needs a look.

In the existing return-flow test, after opening the form for a placed order of product 1000003, I'll check that there is exactly one item row. Its name should read "Gardena Sulama Hortumu 20 m" and its quantity "1". Then the test goes on to submit and confirm as it does now.